The RegionDaoImpl constructor creates three AtomicBoolean objects that are never stored or used. This is dead noise: it confuses readers, who may think some lock or flag matters, and it wastes allocations. The constructor should do only its real work of wiring up the database and adapters.

Right now the RegionDaoImpl constructor calls new AtomicBoolean(false) three times. One call comes before the database is assigned and two come between the insertion adapter and the delete adapter. None of the results is kept in a field or passed anywhere, so they have no effect on behaviour. Apart from these calls, the constructor sets database, insertionAdapter and deleteAdapter. The cleanest fix is to delete the three calls, and with them the java.util.concurrent.atomic.AtomicBoolean import, which then has nothing left to serve. Turning them into real fields is not worth it, since nothing reads them.

The same pattern exists in ImagesDaoImpl, so I'm cleaning that constructor at the same time for consistency. No edge cases arise, because an AtomicBoolean constructor has no side effects. The fields stay as they are and are assigned in the same order. A test should check that a RegionDaoImpl built with a database still exposes non-null insertion and delete adapters, and that insert and delete calls still go through.